On the personal-profile screen, choosing a file that is not a picture from the avatar picker should not upload anything. Today the app can send such a file as the new avatar. Instead it should show the toast "图片读取失败" and leave the server's saved photo and the header image as they are, so a bad pick never overwrites a good avatar.

After a pick, the profile screen reads the returned Uri and uploads the result as the avatar. A successful upload shows "头像修改成功", and the server's record then holds "files/avatar/0.jpg". The fix is to decode the picked file first. If decoding yields no bitmap, the screen shows "图片读取失败" and stops. Checking the result of the actual decode seems more dependable than guessing from the file extension or the MIME type, because any file the decoder cannot turn into a picture gets rejected. Where the decode happens in the activity still needs a look.

To test this, I extend profileSavesNicknameAndUploadsAvatar. After the good PNG upload, the test writes a plain-text file, "pick.txt", holding "文字", and delivers it through the same pick result. It then asserts the failure toast, settles, and checks that the server's photo is still "files/avatar/0.jpg". Robolectric's default graphics shadows probably hand back a bitmap even for junk bytes, so the test runs under GraphicsMode NATIVE to get real decoding. The header-drawable check that follows should still pass, since nothing changed.